The local IP lookup in the play-to fragment carries needless clutter: it declares a temporary variable before looping over the interfaces and calls toString() on a value that is already a String. It should just hand back the host address, without changing which address is returned.

Today getLocalIpAddress walks every NetworkInterface and each of its InetAddresses. It returns the first one whose isLoopbackAddress() is false. On the way it declares a String ipv4 outside the loops, fills it with getHostAddress().toString(), and then returns it at once. getHostAddress() already returns a String, so the toString() call does nothing, and the variable exists only to be returned. The name ipv4 also misleads. Nothing here filters by address family, so the first non-loopback address could just as well be IPv6.

I'll return inetAddress.getHostAddress() directly and drop the variable. Behaviour stays the same: the same first non-loopback address, whatever its family, in the same order. I am not adding an IPv4 filter in this change, since that would change which address callers get. The try and whatever follows the loops stay as they are. A test only needs to confirm that the result matches getHostAddress() of the first non-loopback address found.